The in-app update check in AppUpdateSuccessListener is hard to read. It compares update availability against a bare 2 and passes a bare 1 as the update type, both when checking whether the update type is allowed and when starting the flow. It also carries Kotlin-style null-check boilerplate and a redundant local alias. Readers need comments to decode these numbers. The listener should say what it means using the Play Core library's own named values, with behaviour unchanged: prompt an immediate update only when one is available and allowed.

Right now onSuccess casts the result to AppUpdateInfo and continues only if updateAvailability() equals 2. It then returns early unless isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) holds. If host.dashboardActivity is set, it calls startUpdateFlowForResult with type 1 and request code 709. If not, it throws through Intrinsics.throwUninitializedPropertyAccessException("context"). The meaning of 2 and 1 lives only in comments, and one comment exists just to say the two 1s must match.

The fix is to use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from the Play Core install model, which means two new imports. Using the same named constant for both the allowed-type check and the flow start keeps them in step without a comment. I will trim the comments that only explained the literals. The one noting that the result returns to dashboardActivity with request code 709 still earns its place.

I will also drop the two checkNotNullParameter calls on appUpdateManager and host, plus the manager alias, and use the field directly. Those calls only throw on null. If either field is null, the code still fails later on dereference, but only once the update path reaches it. The uninitialized-context branch stays as it is, and I am not touching the 709 code since dashboardActivity's result handling probably depends on it. A test with a mocked AppUpdateManager should confirm three things. The flow starts with IMMEDIATE and 709 only when an update is available and immediate is allowed. Otherwise nothing is called. A null dashboardActivity still throws.